The year-end banner test in the home-tabs suite turns the year-end topic on by reaching into the in-JVM server's catalogue class through reflection. It grabs a private settings field and sets a JSON property by hand. This is brittle: renaming the field, changing its type, or moving the server breaks the test in ways that only show up at run time. The test should toggle the topic through a proper, compile-checked call and make sure the server is running first.

Right now yearEndBannerOpensTheTopicWhoseRowsWrite uses a private helper, field, which loads "backend.CatalogueCommands" by name, pulls out the declared "settings" field and makes it accessible. The test casts that to a Gson JsonObject and writes showYearEnd true, and the finally block writes it back to false. So the test depends on a private field name and on its JSON type, and the compiler checks neither. That reflection is also the only reason the test declares throws Exception and imports JsonObject. The test also assumes the backend is already up in this JVM.

I'll call the server directly instead: BackendServer.ensureStarted() first, then CatalogueCommands.showYearEnd(true), and showYearEnd(false) in the finally. The backend needs to expose those as public static methods. I still need to check they exist or add them, and confirm that ensureStarted is idempotent so it is harmless when another test has already started the server. Once the reflection is gone, the field helper, the Gson import and the throws clause all go too. The rest of the test stays as it is: sign in as "year-end", click the banner, open a form, write "销售部全年业绩" and check the text contains it. Resetting in finally still matters because the server is shared state, and leaving the flag on would leak into later tests that expect no year-end banner. The test should still pin down that the banner opens the topic and that its rows produce text.